The SSO login call fails with an error whenever the server answers with a non-success status, so callers never see the response itself, such as its status code or body. Login should hand back the raw response so the caller decides how to treat a failure. The request cache should also be usable from the shared networking package.

Right now `ProjectCenterSsoService.login` wraps `ssoRetrofitService.login` in `throwOnError()` inside `requestCache.getSingle`. The declared type is `Single<Response<ResponseBody>>`, which suggests the caller wants to inspect the response. `throwOnError` probably turns an unsuccessful response into an error, so that never happens. I'm dropping the wrapper for `login` only and returning the Retrofit `Single` as is. Every status now arrives as a successful emission, and the caller has to check it. I still need to look at each caller of `login` and make sure it handles a non-2xx response instead of relying on the error path. The `throwOnError` import stays, since other methods may still use it.

Separately, `NetworkRequestCache` now lives in `com.fennebex.common.networking`. I'm updating the import here, as the OAuth and login services do. A test should pin down that a 401 login response comes back as a value, not an error.